The amount field on the fixed-deposit add screen shows grouped digits such as "5,000", but the amount is read as plain text. Formatted input is then treated as no amount, so submission and the rate summary stay blocked. The term picker also starts on the first term. I want the typed amount read correctly and a default term near the middle of the rate list, so opening an account works from the top.

Today `amountValue` maps `amountInput` through `toLongOrNull()`. Once the text carries separators, "5,000" gives null, and null blocks both submission and the summary. I'll read only the digits of the formatted text. No digits then give 0 rather than null. So "" no longer means "missing", and the minimum-amount rule probably does the blocking instead; that still needs a look. The end-to-end test should pin this: "99" leaves the fab disabled and "100000" lets the user go on to the terms and confirmation. The parser's result needs a cast to `Long?`, which is unclear to me but matches the LiveData type.

For the term, the interest index merges a flow that maps the first `Loading` state to 0 with the user's `selectedInterestIndex`. I'll take the `ListsState` values instead and pick the index just below the middle of the rates. I'll keep `distinctUntilChanged` so it emits when the rates first arrive and repeats are dropped. After that, only the user moves the index. Picking the middle only once the lists exist avoids guessing a size during `Loading`. The `merge` with the saved selection stays as it is. The test waits for "3ヶ月" to confirm the rates have loaded.